The payments screen's view model is typed as FilterState, which is misleading. The class holds the whole payments screen state (the stateFlow, summary, selection, export, reset, overdue and due-soon actions), not just filter settings. Every composable lambda, action holder and coroutine that captures it inherits the wrong name. The type should be named for what it is, so readers of the dashboard alerts, list items, banners and export code can tell they are dealing with the screen's view model. Behaviour must stay exactly the same.

DashboardAlertsContent keeps a reference typed FilterState in a field named viewModel, and reads the summary from PaymentsState through stateHolder. Inside a replace group it remembers two callable references, one to showOverdue and one to showDueSoon, and rebuilds each only when composer.changed(filterState) reports a change or the remembered slot is empty. Those references take FilterState.class as the owner class. Since the object is really the payments view model, the type name misleads anyone reading this code or the many other holders that capture it.

I am doing a pure type rename to PaymentsViewModel rather than also renaming every local and field called filterState. That keeps the change mechanical and easy to review. Parameter and local names such as filterState can be cleaned up separately. Within this class the field type, the constructor parameter, the local copy, and the class literal in both OverdueFunctionReference and DueSoonFunctionReference all move to PaymentsViewModel. The owner class in those references has to match the real declaring class, because the method names and signatures "showOverdue()V" and "showDueSoon()V" are resolved against it. If it stays stale, reflective lookups on the reference would point at the wrong type.

Everything else that names the type has to move together, or the build fails. That includes ProfileListItem, SummaryListContent, UrlLoadHandler, the reflective updaters that cast receiver, DisposableEffectAction, ConditionalActionRunner, CompositeAction, RegisterPaymentAction, DismissBannerAction, ConfigurationAction, and the export coroutine, which also calls the static buildMeta. A test should confirm that the app compiles and that tapping the overdue and due-soon banners still calls the same view model methods. It should also confirm that the remembered callbacks stay stable across recompositions when the view model instance does not change.